DetailFragment is cluttered with leftover locals that do nothing. There is a throwaway copy of subjectId used only to set the current dub. The recycler view is assigned to a local and then copied into the field. Two getContext() results are stored in locals, one never read. A second ShimmerPlaceholderAdapter is built and then dropped. The same kind of noise turns up in sibling fragments and helpers. This makes the setup code harder to read and hides what actually matters. I want these methods stripped to the statements that have an effect, with behaviour unchanged.

The audio-track setup in DetailFragment builds audioOptions from the dubs, then sets customPlayerView.currentDub. It does this through a local, initialSubjectId, that only holds subjectId. The comment above it talks about currentSubjectId, which does not match the field it describes. In the view setup, the RecyclerView is found into a local mainRecyclerview and only later copied into mainRecyclerView. Further down, a Context local is fetched and never used, and a category local just repeats contentType. A second context1 local feeds episodeAdapter.context. Last, a ShimmerPlaceholderAdapter with 4 items and R.layout.shimmer_episode_item is built into a local that shadows the shimmerAdapter field, and it is never read before the method can return.

None of this has any effect, so the fix is to remove it, not to rewire it. I will assign subjectId straight to currentDub and fix the comment to name currentDub. I will assign findViewById straight to the mainRecyclerView field. I will pass contentType to RecommendationAdapter and call getContext() inline for the episode adapter. The unused shimmer adapter will be deleted, not hooked up. Wiring it in would change what is on screen, and that is a separate decision. Its shadowing name could mislead a reader into thinking it replaces the field, so removing it also clears that up.

I need to check ordering. Moving the mainRecyclerView assignment earlier is harmless, because the click listeners set in between do not touch it, and setItemViewCacheSize runs after both. getContext() has no side effects I rely on, so dropping the bare calls changes nothing. The shimmerAdapter field that the ConcatAdapter uses is still the 6-item shimmer_child_item one. The same tidy-up fits TvSeriesFragment and ViewAllFragment, which have discarded getContext() calls and unused getInt reads. It also fits ActivityTask, where locals only copy fields of the same name.

There is no new logic to test. A test should pin down that currentDub equals the subjectId passed in. It should check that the dub button still appears only when dubOptions.size() is greater than 1. It should check that the RecyclerView adapters and the episodeAdapter's context are set as before. It should also check that a null movieId still returns the bare view.